The SDK utility that serves channel code, main class name, project orientation, publish code and SDK mode still points at the old properties and app helpers. The rest of the SDK (application init, share adapters, tracking, analytics) now loads and reads the basic config through one shared properties utility. This class should read from that same loaded config, so its getters return the values the application has already initialised, not empty strings from a store nobody loaded. The config keys and the existing fallbacks must behave as before.

Today YSdkUtils imports YPropertiesUtils from com.drateno.sdk.kit.res and YAppUtils from com.drateno.sdk.kit.app. Each getter caches its value in a static field and, while that field is empty, reads a key from the basic config: CHANNEL_CODE, mainClassName, thisProjectOrient, CHANNEL_CODE_PUBLISH and drateno_sdk_mode. Only the main-class getter calls initProperties itself before reading. The others assume something else has already loaded the config.

That assumption is where it goes wrong. Yodo1BaseApplication.initSDK now calls initProperties on Yodo1PropertiesUtils in com.drateno.sdk.kit, and the share factory, YTrack and the UMeng adapter all read through that class too. If YSdkUtils keeps reading a different singleton, it is probably reading one that was never initialised, so getChannelCode and the others would come back empty. Yodo1ShareAdapterFactory calls YSdkUtils.getChannelCode right after reading share_code, so it depends on both reads coming from the same loaded store. I'll switch every config read here to Yodo1PropertiesUtils.getInstance(), and take YAppUtils from com.drateno.android.sdk.kit, which is where the application class imports it from. I could leave a small YPropertiesUtils that just delegates, but then the SDK would have two names for one store, and callers could end up initialising one and reading the other. A single class is simpler.

Nothing about behaviour should shift. The keys stay the same. getMainClassName still loads the config first and then falls back to the DRATENO_MAIN_CLASS shared preference. getPublishCode still falls back to the Yodo1ChannelCode metadata through getMetedataStr. Because each cache is checked with TextUtils.isEmpty, an early call that finds nothing is not stuck: a later call reads the config again once it is loaded. Other call sites of the old helpers still need a look. ChannelAdapterFactory, for example, goes through a Yodo1SdkUtils, and I should confirm how that relates to this class.

A test should run initSDK with a config containing CHANNEL_CODE and CHANNEL_CODE_PUBLISH and check that YSdkUtils returns those exact values. A second check: getMainClassName on a fresh process, with no prior init, should still find mainClassName. Finally, getPublishCode should return the metadata value when the config key is missing.